The session editor still talks to the server through the older API client, while the rest of the customer app (chat, the service editor's delete, the break settings) already goes through the shared customer API with its session key. Having two clients means two places holding the login token and two sets of method names for the same requests. I want the session editor moved onto the shared customer API for creating sessions, non-working events, time checks, contact loading, prepayment lookup and free slots, with the same behaviour as today. It should also use the portfolio view's current empty-text field.

Today the session editor gets its client from ApiClient.getInstance() everywhere. postEvent picks a client and callback by sessionType and then calls client.postEvent(0, current, callback). The non-working branch calls postNonWorkingEvent, the wrong-time check calls checkEvent with a WrongTimeCallback, the missing-contact path calls loadContact when contactId is positive, the prepayment lookup passes client.getToken() to ApiProvider.getApi().getPrepaymentForCustomer, and the free-slots refresh calls loadFreeSlots. All of these are the same server calls the customer API already offers, under other names.

The need is consistency. Other screens already call CustomerApi.getInstance() and pass getSessionKey() into ApiProvider's raw calls. The chat screen is dropping getSessionToken for getSessionKey, and the service editor's delete builds its session_key parameter the same way. As long as this fragment keeps ApiClient, the old client probably can't be retired, and the two could in principle disagree about which session is current. So I switch the import and every call site to CustomerApi.

I'm not adding an adapter that keeps ApiClient's names and forwards to CustomerApi. That would keep a second vocabulary alive for one screen. I'll call the customer API by its own names directly: postEventToMaster for creating a session, validateEvent for the time check, getContact for loading a contact by id, and getSessionKey for the token. postNonWorkingEvent and loadFreeSlots keep the same names, so those lines only change the receiver. The local variable in postEvent becomes a CustomerApi. Its shape stays the same: both branches assign the client, event and callback, then make one call with 0 as the first argument.

The behaviour around these calls must not move. requestInProgress is still set before each request and cleared in the non-working callback on both outcomes. The contact load still fires only when contactId is greater than zero. The prepayment lookup still needs isOnline() and a non-null contactsHolder contact, and it still sends BigDecimal.ONE as a string. The free-slots refresh still calls getContactId() before loadFreeSlots. The callbacks (EventCreateCallback2, WrongTimeCallback, ContactSaveCallback) keep their types, so I need to check that the customer API's versions of these methods take the same Callback types. The time check is the one I'm least sure of, so I'll confirm validateEvent takes the same check object that checkEvent did.

The portfolio view's empty-text field is now called emptyTextView, matching the other fragment that sets R.string.portfolio_empty. I have to change the assignment of R.string.portfolio_empty_for_session here, or this file won't compile. I should also search for any other screen still using the old field name, and for any remaining ApiClient users elsewhere before anyone deletes that class.

A test should check that postEvent, for each sessionType branch, makes exactly one create call with id 0, the fragment's event and the callback type that branch chose, and that requestInProgress is true afterwards. For the non-working path, both success and failure should leave requestInProgress false. The contact path should load from the server only for a positive id. The prepayment request should carry the same session key that CustomerApi reports, and nothing should be sent when offline or when there is no contact.